Queries that exclude values ("not in") on an indexed cache return wrong results when no earlier condition has narrowed the result. With a single remaining key they come back empty. With several keys they give an intersection rather than the union of the rows left over. They should return every row whose indexed value is not excluded.

In the exclusion branch of BaseIndexedCache, the loop visits every index key not in `values`. When `result` is still null, the first such key's lists become `result` through `toSortedList`, and the later keys' rows go into `all`. Afterwards, `result.retainAll(all)` runs, or `result.clear()` runs if `all` is null. With one surviving key, `all` stays null and the real match is cleared. With several, the first key's rows are intersected with the others' rows, which are disjoint from them, so rows are lost. Only when `result` already came from an earlier condition is the intersect-with-`all` logic correct.

I want the loop always to gather the union into `all`. After it, if `result` is null, I build a fresh `SortedUniqueList` from `all`, or leave it empty. If not, I keep the existing retain/clear path. I'm also making `sortBy` tolerate a null list, since some path probably still hands it one. Tests should cover one surviving key, several, none, and an exclusion that follows an earlier filter.